The performance accounts dialog still imports `SelectAccountFilter` from the old `com.miralio.performance.presentation` package. That class now belongs under the features performance `impl` package, where its viewmodel already lives. The import should follow the class so the module builds against one consistent package layout.

This file already imports `PerformanceSelectAccountViewModel` from `com.miralio.features.performance.impl.presentation.account.viewmodels`. It still takes `SelectAccountFilter` from `com.miralio.performance.presentation.account.models`. The filter model is probably being moved into the matching `impl` models package alongside the viewmodel. If it is, the old import would fail to resolve, or the dialog and viewmodel would end up referring to different types. The fix is to point the import at `com.miralio.features.performance.impl.presentation.account.models.SelectAccountFilter`. I prefer that to a typealias or a copy left in the old package, because those would keep the split layout alive.

The adapter imports (`DiffableAccountModel`, `DiffableAllAccounts`) still point at the old `com.miralio.performance.presentation.account.views.adapters` package. I'm leaving them as they are for now. Whether they move too still needs a look. Other users of `SelectAccountFilter` across the project need checking so nothing still points at the old path. Compiling the module is the main check, and an existing dialog or viewmodel test that passes a filter value should still pass.